Two static tables in MarkerUnit have misleading names. `tileCache` is really each unit type's current ammo per weapon slot, and `blockedTable` is the per-type ammo ceiling. PlayerUnit's `startTileX` is really the selected weapon slot. Readers of the fire, refill, save/load and HUD code keep misreading them as tile or map data. The wanted outcome is names that say what these fields hold, with behaviour unchanged.

Today `tileCache` is a 20-row static byte array. Enemy and PlayerUnit fill a row by copying from `blockedTable`. PlayerUnit's fire code decrements that copy at index `startTileX`. `addAmmo` clamps the copy against `blockedTable`. An entry of -1 in `blockedTable` marks an entry that is not real. `startTileX` is set by `executeCommand` for commands 0–2 and indexes `transitionTable`. So these fields are the current ammo, the maximum ammo and the weapon slot, and nothing about tiles. I'll rename them to `ammo`, `maxAmmo` and `weaponSlot`. I'm only renaming, because changing the types or the copy logic would risk the save format.

Every reference has to move together. That means Enemy's init loop, PlayerUnit's init, command handling, fire and addAmmo, GameScreen's save and load, GameCanvas's item icon, and FightTest's wait condition. The comments that mention these names need updating too, including the save comment that names `pendingHits` instead of `missionStates`. Save data keeps the same order and integer layout, so existing saves should still load. The test should still confirm that choosing item 2 sets the weapon slot to 2.